The list row presenter imports the stock leanback RowHeaderPresenter under an alias, StraumeRowHeaderPresenter. The name reads like a custom project class, so readers think row headers are customized when they are not. Headers should be visibly the plain leanback presenter, with unchanged behaviour.

Right now the file imports androidx.leanback.widget.RowHeaderPresenter but renames it StraumeRowHeaderPresenter. The init block then builds headerPresenter from that alias when headerEnabled is true and sets it to null otherwise. The "Straume" prefix matches real project types such as StraumeListRow and this class's own name, so the alias suggests a custom header presenter where there is none. I could write an actual subclass to make the name true, but nothing needs new header behaviour. Dropping the alias and using RowHeaderPresenter directly is the honest fix.

The runtime type stays the same, so rows render exactly as before. That includes the headerEnabled null path and the shadow handling, where the constructor argument overrides the earlier setShadowEnabled(true). The other thing to do is a project-wide search for StraumeRowHeaderPresenter in case other files use the same alias. No new test is needed. A compile plus a quick check that headers still show when enabled covers it.